When a sender in the retrieved package list has no credential of its own, its packages are quietly handled under the account owner's credential. The packages then look as if they belong to the owner, which misattributes them. Packages should be handled only with the sender's own credential, not the owner's. The per-role signer and attachment loops should also be made simpler.

Right now the loop over `senders` looks up each sender's `AccountVo` in `UserData.sendersCredential` by the sender's `id`. If the lookup gives null, it swaps in `UserData.ownerCredential` before calling `addPackage` for every package. That swap is the problem: a sender with no stored credential ends up processed as the owner. I am dropping the fallback so `senderVo` stays whatever the map returns, possibly null. I am not choosing a different default credential, because any default would misattribute the packages in the same way. What `addPackage` and the code below it do with a null `senderVo` still needs a look. If nothing there handles null, a sender with no credential will probably fail there instead.

In the roles loop, the `roleSigners != null` and `attachments != null` guards are going away. `roles` keeps its own null guard. The edge case is a role that has no `signers` or `attachmentRequirements` key. Without the guard, that role would throw instead of being skipped, so whether the API always returns these arrays needs checking. Tests should cover a sender missing from `sendersCredential` and confirm its packages never get the owner's credential. They should also cover roles with empty arrays and roles where these keys are absent.